Media3VideoView no longer builds, because of a package reorganisation elsewhere. DeviceConfig now lives in the util package. The context-backed data source factory is now nested under a grouping object in datasource and is constructed directly. The view should compile and keep creating its player exactly as it does now.

Right now Media3VideoView imports config.DeviceConfig and datasource.ContextDataSourceFactory. In onAttach, when player is null, it builds its data source factory with ContextDataSourceFactory.Factory(context), passes that into DefaultMediaSourceFactory, and then into ExoPlayer.Builder. Both of those references now point at code that has moved. DeviceConfig is in util, and ContextDataSourceFactory is reached through datasource.DataSourceFactories and is itself the factory, taking the context directly. That leaves this view unresolvable.

I'm only updating the two imports and the construction call. Media3PlayerView gets the same two-part fix, so the two views stay in step. It also gains prepare and release helpers, but TextureView doesn't need those to compile, so I'm leaving it alone. Nothing else about building the player changes, including creating it only when player is null. A test should check that attaching still creates a player that can load content URIs through the context-backed source.